The channel list observer calls the footer and trend-entry helpers through bitmask-driven default-argument wrappers, with a placeholder value passed for an argument the mask overrides. This makes it hard to tell which footer or pick flags are actually in effect. The companion types of FooterData and ChannelListActivity are also being renamed across the app. This observer should call the helpers directly, with every argument stated, and compile against the new names.

Right now, onChanged calls FooterData.FooterDataCompanion.updateFooter$default with a literal false and mask 4. The mask says the third parameter takes its default, so that false is a dead placeholder. The TrendEntry.pick$default call with mask 47 works the same way: only the fifth flag, true, is taken from the caller, and the other five come from defaults. The local launcher variable is typed as ChannelListActivity.Launcher. Other files are moving to FooterData.Companion, ChannelListActivity.Companion and the companion's pick, so this one has to follow or it won't compile.

I'll call FooterData.Companion.updateFooter with the manual-retry footer and true, and TrendEntry.Companion.pick with false, false, false, false, true, false. I'd rather not keep the $default wrappers, because they hide which values are in force. The part I'm least sure of is whether the explicit values match the old defaults. I still need to check updateFooter's default third parameter and pick's defaults before I trust that behaviour is unchanged. DebateListObserver passes false where the other observers pass true, so I'll confirm which is right there. A test should pin down that an error yields the manual-retry footer with the intended third-argument effect, and that picked trends keep only the fifth flag set.